Several parts of the cloud download and merge flow misbehave. The file check can inspect an entry before the download list is put in newest-first order. A paused download worker can hang forever if it is resumed just before it starts waiting. Each worker validates a shared entry instead of its own. Two network requests fail silently, so callers never hear back. The first request to merge files into an MP4 can fail because the merge thread is not ready yet. All of these should behave reliably and report failures to the listener.

In the file-check thread, `downloadList` is sorted newest-first only in the `else` branch. The other branch decrements `numFile` and calls `checkFile(true)` again, and the entry at `numFile - 1` is read before any sort has run. Whatever order the list arrived in decides which file is looked at first. I will move the sort to run as soon as the list is known to be non-empty, before either branch. It uses the same descending string comparison of start times. The list gets re-sorted on each `checkFile` pass. That costs a little, but the order stays the same, so it is harmless.

`fileRunable.onPause` calls `lock.wait()` once, and `resumeThread` calls `lock.notify()`. A notify that arrives before the wait is lost, so the worker waits with nothing left to wake it. The usual fix is a flag guarded by the same lock. `resumeThread` sets `resumed` before notifying. `onPause` waits in a loop while the flag is false, which also covers spurious wakeups, and then clears the flag so the next pause blocks again. The flag is also cleared on the interrupt path, so one stale resume cannot let a later pause skip its wait.

The worker's length check reads `downloadList.get(numFile - 1)`. `numFile` is shared and decremented by several workers with no lock, so a worker may judge a different segment than the one it was given. Each worker already carries its own `index`, so reading that entry ties the check to its own file. I still need to confirm that `index` always falls inside the list once it is sorted. If the list can shrink while workers run, that read could go out of bounds.

Two request callbacks have empty `onFailure` bodies, so the caller's listener waits forever. Both will call `listenner.onFailed` with 404. One passes `body`; the other passes null, matching its surrounding usage. I should check whether `listenner` can be null at those points. I should also check whether any caller treats the 404 code specially.

`startMergeFile1` calls `createMergeThread()`, which starts `MergeMP4FileThread`. That thread builds `mFileHandler` on its own looper, so right after the call the handler may still be null, and the first merge reports failure. I could post a delayed retry, or queue the request until the handler exists. It is simpler to make `createMergeThread` block on the `CloudDeal` monitor until `mFileHandler` is non-null. The looper thread calls `notifyAll` on `CloudDeal.this` right after assigning the handler and before `Looper.loop()`. Both sides use the same monitor, and the wait is a loop on the null check, so a notify that lands before the wait is harmless. If the thread already exists, the handler is set and there is no wait. On interrupt I break out, leaving the old null-handler failure path as the fallback rather than hanging. `createMergeThread` must not be called from the looper thread itself, or that thread would deadlock waiting on itself.

Tests should cover these cases. A worker resumed before it pauses must not block. A first `startMergeFile1` call on a fresh instance must reach a non-null handler. The first entry checked must be the latest by start time even on the branch that skips ahead. A worker must validate its own segment. Both failing requests must call `onFailed`.